Tapping a directory item whose url is null can crash the directory screen. The "isHybrid=true" check on the item's url is reached even when the url is null. Null-url items should be handled without crashing, and hybrid detection for non-null urls should stay as it is.

In the item-click handler of ActivityDynamicDirectory, the hybrid check reads `item.url != null && item.url.contains("openInHybrid=true") || item.url.contains("isHybrid=true")`. Because `&&` binds tighter than `||`, the null guard covers only the openInHybrid test. When url is null, the left side is false and the isHybrid test still runs on a null url. That probably throws, since `item.url` seems to be a Java-side field with a platform type. The existing comment even describes this precedence correctly, so it is not misleading.

I group the two `contains` calls in parentheses so the null check guards both. I also update the comment. For non-null urls the result is unchanged: either marker still sets `DoorAppController.lastTimestamp` and opens HybridGenericActivity. A test should cover three cases. A null url must not throw and must not open the hybrid screen. A url with only isHybrid=true must still open it. A url with only openInHybrid=true must still open it.